This question list fragment has two problems. When the system recreates it, for example after a rotation or process death, it forgets which category it was showing and falls back to category 0. Also, when loading the next page fails, whether from a request error or an empty response body, a retry skips that page and asks for the one after it, so items go missing from the list. After a failed pull-to-refresh, scrolling should ask for the first page again. The category should survive recreation, and a failed load should retry the same page.

Today `newInstance` writes `category` only into a field, and `initView` passes that field to `adapter.setStatusType`. When the framework recreates the fragment it uses the no-argument constructor, so the field starts at its default and the list shows category 0. The usual fix is to put the value into the arguments Bundle, because the framework restores it. I will also keep setting the field in `newInstance` and read the Bundle back at the top of `initView`. I use the current field value as the default, so a fragment built without arguments keeps whatever it already had.

The paging bug comes from the load-more callback. It increments `page` before it calls `requestQuestions`, and nothing lowers it again when the request fails. That happens in two places: `showError`, and the result handling where `result` or `result.records` is null and `loadMoreFail` is called. In both places I will decrement `page` so the next attempt asks for the same page. In `showError` I only decrement when `request.page > 1` and `page == request.page`. The second check stops a late error from an older request from moving the counter after something else has already changed it. This probably covers a refresh that reset `page` in the meantime. In the null-body branches I decrement only when `!replaceOnLoad` and `page > 1`, because a reload is not meant to move forward. None of these paths drops `page` below 1.

The other case is a failed reload. `replaceOnLoad` is probably still true after that failure, so the next load-more should fetch page 1 again instead of jumping to page 2. I will make the increment in the load-more listener depend on `!replaceOnLoad`. I still need to check where `replaceOnLoad` is cleared after a successful reload, so that normal paging resumes. I will also update the comments next to the adapter setup, on `newInstance`, and in the load-more listener so they match the new behaviour.

Tests should check three things. A fragment recreated from its saved arguments keeps the category passed to `newInstance`. A failed request for page 2, either an error or a null body, followed by a retry asks for page 2 again. A failed reload followed by load-more asks for page 1.